CardViewHolder does not compile against the real libraries. It extends an unresolvable type, A0_2, and imports a binding class from a databinding package that does not exist. The FAQ card list needs its view holder to build and to bind the FAQ item layout that the adapter inflates.

Today CardViewHolder extends A0_2 from androidx.recyclerview.widget, which is not a real class. It holds a CardBinding from a bare databinding package, and it passes binding.root to the superclass. Reading root as a field will not work on a generated binding from Java, where the accessor is getRoot(). The adapter, probably FaqListAdapter, now imports app.databinding.FaqItemBinding2 aliased as CardBinding. So the holder has to use that exact type or the adapter's viewHolder.binding calls won't line up. I'll make the holder extend RecyclerView.ViewHolder, take a FaqItemBinding2, and call super(binding.getRoot()).

I'm keeping this as a Java class with a public final binding field rather than rewriting it in Kotlin like OrderViewHolder. That keeps the change small, and RowViewHolder gets the same treatment with FaqsBinding. Other callers that construct CardViewHolder still need a look to confirm they pass a FaqItemBinding2. A test should check that the holder's itemView is the binding's root and that binding is the same instance that was passed in.